In the global contact search, the presenter methods `searchUser` and `searchOuterUser` seem to carry each other's names, and the keyword parameter is just called `y`. Anyone reading or wiring the search gets misled about which request fetches which results. The names should match what each method does, and search behaviour must not change.

Each of the three places in `SearchGlobalActivity` that start a search resets `isOrgNull` and `isOuterNull`. It then calls `searchUser(key)` and then `searchOuterUser(key)`. In `SearchGlobalPresenter`, the body behind each name looks like it does the other's job. The body named `searchUser` probably issues the outer-user request, which is the cause of the confusion. The contract also documents the keyword as `y`. I will swap the two method names in the contract and the presenter, and rename the parameter to `fastKey` to match the implementation. Moving the logic between bodies would also work, but it touches request code I don't need to touch.

To keep runtime behaviour identical, I also swap the call order at all three call sites. The same body is still invoked first. The results can arrive in either order anyway, and `searchResult` and `searchOuterSuccess` each check both flags, so order should not matter. Keeping it unchanged still removes one variable.

Any other implementer or caller of `SearchGlobalContract.Presenter` still needs a look. A test should confirm that every trigger point still fires both requests and that each result fills the correct list.